The short build overload of the vertical scrolling notice view shows text in the wrong colour: the default dark grey is not applied. Starting scroll more than once can also speed up or double the rotation, and stopping can crash when the view is not set up yet. The default colour and start/stop behaviour should be reliable.

The single-argument build(textList) passes R.color.font_color_333 straight through as the colour argument of the full build. That value is a resource ID, not an ARGB colour, so text comes out in an arbitrary colour. I need to resolve it with getResources().getColor(...) first. The deprecated call is fine here and avoids a context or theme lookup.

The start method sets mScrollState to STATE_SCROLL and sends FLAG_START_AUTO_SCROLL at once. If a start message is already queued, say from an earlier start or a pending delayed repost, calling start again probably leaves two rotation chains running. Clearing pending FLAG_START_AUTO_SCROLL messages before sending keeps just one. The stop method posts FLAG_STOP_AUTO_SCROLL without checking handler. If stop runs before handler is created, that throws, so I will guard it with a null check. Whether start also needs such a guard still needs a look. A test should check that the default text colour matches the resolved colour, that repeated starts keep one rotation per delay, and that stop before build does not crash.